The home-screen UI test checks that tapping the favourite button on an article shows "收藏成功". It never checks that the article then appears in the user's favourites list under the "我的" tab. The test should confirm that the favourite actually lands in that list, so a broken favourites screen gets caught.

Right now the test in I4HomeTest taps "store_text" and waits for the count to read "1" and for "收藏成功" to show. It then goes back and reopens "西班牙留学签证办理全攻略" to check that the like and favourite counts persist. Nothing checks the user-facing list where favourites are supposed to appear. The extension goes in right after the first back(). I switch to "我的", tap "mystore_layout", and wait until MyStoreActivity is on top and shows the article title. Then I go back to "首页" so the rest of the test runs unchanged. That needs the MyStoreActivity import.

There is one catch. Taps that come within two seconds of the previous one are dropped, which is probably a debounce in the app. The tap on the article title comes straight after the "首页" tap, so I put idle(2) before it. I'll keep a comment that explains why. The apply test gets the same kind of check on its own list screen.